The find tab still compiles against the old API callback and the old permission helper. Most other screens already use the shared callback contract, whose methods are named for pre-execute, completion and exception. Until this fragment's tab loading moves to that contract, it no longer builds alongside the rest of the app. Tab loading should behave exactly as before. Successful responses still mark data as loaded, and failures still fall back to the cached tabs.

FindFragment imports ApiCallback from the old api package and overrides onSuccess and onFailure in loadTabs. It also imports PermissionUtils from the old utils package. Other screens, such as DiscoverFragment and the astrolate activities, now import ApiCallback from the callback package and implement onPreExecute, onComplete and onException instead. So this fragment's anonymous callback no longer matches the type it has to implement. The fix is to point both imports at their new packages and rename the two overrides in place. Going by the other screens, the new onException takes a BirthdayPlusException, which is already the parameter type here, so the signature only changes in name. I am not adding an onPreExecute override. The old code never overrode onStart here, so keeping the callback without it preserves behaviour, if the contract allows that to be left out. Whether it does still needs a look, given that the Kotlin callers now implement it as an interface.

The bodies stay the same. onComplete sets dataLoaded before the getActivity() null check, and onException still calls loadCachedTabs. A test should check two things: that a successful getFindTabs response marks the data as loaded, and that a failure makes loadTabs fall back to the cached tabs. The PermissionUtils call sites probably need nothing beyond the new import, but that is worth confirming.